NearMeFragment decides which placeholder to show from the location-and-internet status using bare integers. Both the status codes 0, 1 and 2 and the placeholder numbers 2 and 3 are unexplained literals. Readers can't tell what each case means, and the mapping can silently drift from the service that emits the codes. The status and placeholder values should be named, with behaviour unchanged.

Right now onLocationAndInternetEvent switches on event.statusCode. For 0 it calls showPlaceholder() with no argument. For 1 it calls showPlaceholder(2), and for 2 it calls showPlaceholder(3). Any other code leaves the view as it is. Going by the service's comment, 1 means internet is missing (it is checked first) and 2 means location is missing. Nothing in this method says so, though. The same numeric habit runs through the project: HTTP codes in the interceptor, push setting types, the chat isMy flag and the one-second poll interval. So I'm moving this to the shared constants package like those, not adding a local enum or a private companion object here.

I'll import LAI_SERVICE_SUCCESS, LAI_SERVICE_NEED_INTERNET and LAI_SERVICE_NEED_LOCATION for the status codes, and PLACEHOLDER_NO_CONNECT and PLACEHOLDER_NO_LOCATION for the placeholders. Their values must equal 0, 1, 2 and 2, 3 exactly. If any differs, a case changes meaning or stops matching, and the no-op fallthrough for unknown codes would hide that. The no-argument success call stays as it is. The service that produces these codes probably should use the same status constants when it builds the event; that still needs a look. A test should feed codes 0, 1, 2 and an unknown value and check which placeholder appears, or that nothing changes.